Several Robolectric screen tests (checkout, order list, apply return, order verification, and probably others) each carry their own copy of the same boilerplate. One copy builds an activity from an intent and remembers it so it can be torn down after the test. The other creates the default "Via Dante 1" address if the account has none. The copies are starting to drift: the checkout test hard-codes its own phone number while the others use the shared one. I want each of these done once, in the shared test support, with the same behaviour in every test class.

Today every one of these test classes declares an `opened` list of `ActivityController`s and a private generic `open(intent)`. That helper resolves the class from `intent.component`, calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. Each class then has an `@After` that walks `opened` and calls `pause().stop().destroy()` inside `runCatching`. The comment explains why this matters: screens left alive keep receiving the app-wide events of later tests. The `@Before` blocks also repeat the same guarded `api.createAddress(...)` call, with the same name, street, postcode, city and company. In `CheckoutActivityTest` the phone is the literal "3331234567", while the order tests pass `AppTestSupport.PHONE`.

The real risk is the teardown. It only works if every new test class remembers to copy both the helper and the `@After`. A missed copy leaks live activities into later tests and shows up as flaky failures far from the cause. The address setup is lower risk, but it has already diverged on the phone number. `ApplyReturnActivityTest` asserts that the return form prefills `AppTestSupport.PHONE`, so which number the address carries is not cosmetic.

I'll add `AppTestSupport.launch<T>(intent)` and `AppTestSupport.addAddress()` and call them from the tests. `launch` has to keep the exact semantics of `open`: build from the intent's component class, run `setup()`, and return the activity typed as `T`. It also has to remember the controller somewhere shared. I'd rather not leave an `@After` in each class just to flush a shared list, because that brings back the thing people forget to copy. So the support object needs to destroy what it launched before the next test runs. Hooking that into `signIn()` or a similar reset already used at test start is the obvious place. That needs a look, because `OrderVerificationActivityTest` calls `signIn()` inside its test body rather than in `@Before`, and any test that never signs in would skip that reset. A JUnit rule would be more explicit, but it means adding a field to every class again. Whichever point I choose, the destroy calls stay wrapped so that an already-finished screen doesn't throw.

`addAddress()` keeps the "create only if the list is empty" guard and uses `AppTestSupport.PHONE`. That changes the checkout test's address phone, but that test only checks that the address line contains "Via Dante 1", so it should still pass. Its `@After` keeps resetting the voucher via `updateCheckout` and is renamed `clearChoices`. The order list test's `@After` keeps refusing payments and becomes `refuseCharges`. The apply-return and verification tests lose their `@After`, along with the `Robolectric`, `ActivityController`, `After` and `Activity` imports where nothing else needs them. `CheckoutActivityTest` still uses `Activity` in `child()`, so that import stays there.

Call sites switch mechanically: `open<X>(...)` becomes `AppTestSupport.launch<X>(...)`. The helper `child()` in the checkout test launches with `Activity` as the type and then reads the result through `shadowOf`, and that keeps working because `launch` returns the real activity instance. `list(...)` in the order test relies on type inference from its return type, so `launch` must keep a reified or inferred generic that works without an explicit type argument.

To check the result, I'll run these classes together in one JVM, in varying order, and confirm the activities launched by one test no longer react to a later test's events. Each test class should still pass on its own, and the return form should still prefill the shared phone.